In the price-list selection dialog, the cancel and "other" button lambdas use the meaningless parameter names arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should carry names that say what they are, with no change in behaviour.

The single-choice price dialog built with builderSingle registers two button listeners as lambdas taking (arg0, arg1). The negative button calls onDone.done(false) and then arg0.dismiss(). The positive button (R.string.other1) opens a NumberPickerDialog that forwards the chosen price to continueSetPrecoConsumo. The generic names hide the fact that the first argument is the DialogInterface and the second is the constant identifying the clicked button. A reader has to look up the listener signature to know which one is safe to dismiss.

I'll rename them to dialogInterface and which, the names the dialog click-listener convention uses, and update the dismiss call to match. This is a rename only: callbacks, order of calls and dismissal stay identical. Inside the positive lambda a local named dialog is declared for the NumberPickerDialog. Choosing dialogInterface rather than dialog avoids clashing with that local, which Java would reject. There is nothing new to test beyond confirming it compiles and the buttons behave as before.